The field and getter on SapRfcFunction that hold the JCo destination name are called functionName and getFunctionName. That misleads anyone reading or calling it into thinking they hold an RFC function name. The naming should say it is the destination name, so callers use it correctly.

In JCoConnector, after JCoContext.begin succeeds, the connector stores the destination in p_rfc.jcoDestination and the destination name in p_rfc.functionName. Later, the release path reads destName back from that field before calling JCoContext.end. releaseAndRemove clears it along with jcoDestination. So the value is always a destination name, never a function name. The field name is simply wrong. Anyone touching SapRfcFunction could reasonably overload it with an actual function name and break session release.

I'm renaming the field to destinationName and the getter to getDestinationName. The reset path in SapRfcFunction that nulls it becomes this.destinationName = null. The three JCoConnector sites follow: assignment, read in release, and clearing in releaseAndRemove. Adding a separate field alongside would just leave the misleading one behind. The field is package-private, so callers outside the package must go through the getter. Any of them still using getFunctionName need a look and must switch. Behaviour is unchanged. A test should confirm that after connect, getDestinationName returns the destination name, and that it is null after release-and-remove.